UpdateAddressResponseListener and the other Volley response listeners implement a callback interface with opaque names (i1.p_2.b_2, method a). Readers can't tell these are Volley success callbacks. They should implement Volley's standard listener interface and callback name, so the code reads and navigates like ordinary Volley code.

UpdateAddressResponseListener handles the updateAddress reply for AddAddresses. It casts the response object to a String, logs it through BaseActivity.logDebug, and dismisses the progress dialog before parsing. Its contract is i1.p_2.b_2 with a single method a(Object), which is unclear at every call site. The same pattern repeats across LogResponseListener, NextStepListener, the several BrandsResponseListener variants, the cart listeners, SearchResponseListener and the anonymous listener in ForgetPasswordActivity.requestOtp. I'm switching all of them to com.android.volley.Response.Listener with onResponse(Object). That keeps the raw Object signature, so the String casts and method bodies stay untouched and behaviour doesn't change.

I'm not adding a generic type parameter here. That would ripple into the request class j1.j_2, which still needs a look. That class has to accept Response.Listener and call onResponse, and nothing should still reference p_2.b_2 afterwards. A test should confirm that a delivered response still reaches onResponse and the dialog still gets dismissed.